The accessor for the logged-in user on FreezerApplication is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second variant. Every screen that needs the current user's id, real name or isBinPing flag goes through it: the refrigerator plan and order screens, the plan list adapter and the order-send list. The accessor should have a name that says it returns the saved logged-in user, and every caller should use that name. Behaviour must stay the same, so that new code and reviewers are not confused.

In RefriPlanDetailsActivity, FreezerApplication.getUser_2() is read in three places. One is the examine-state text, where isBinPing() is passed to BusinessUtil.getStateDes. The other two are onRefresh, which resets pageNum to 1, and onLoadMore, which pre-increments pageNum. Both pass getId() to getProcurementDetailBean along with the dealer company id. Nothing is wrong with the values themselves. The only problem is the name getUser_2, which hides that this is the user saved at login. The suffix is unclear and invites someone to add a third variant instead of reusing this one.

I'm renaming the accessor to getSavedUser() on FreezerApplication rather than adding a second, better-named method next to the old one. Keeping both would leave two entry points that could drift apart. The rename is mechanical, and every call keeps the same arguments, order and surrounding logic. That includes the order of compose(handleResult) and compose(applySchedulers), which differs between onRefresh and onLoadMore here; I'm not touching it. The same rename reaches RefriPlansModifyActivity (option maps and the dealer list), RefriPlansAdapter, OrderSendActivity and RefriOrdersDetailsActivity (submit, review and detail calls), plus other callers elsewhere. I'll search the whole project for getUser_2, including any non-Java references, so the build doesn't break on a stray caller.

Whatever the old accessor returned when no user was saved, the new one must return exactly the same, so nothing changes for logged-out paths. Because the change is a rename only, there is no new behaviour for a test to pin down beyond the project compiling. A quick check that the plan details screen still shows the right state text and loads pages 1 and 2 for the logged-in user's id would confirm the wiring.